The filter editing screen's code is harder to read than it needs to be. It compares the SDK level against a bare number, passes a bare -1 to a layout rule and needs a comment to explain it, and copies the clicked view's id into a local variable just to switch on it. A sibling effect screen has a cast that does nothing. The code should state its meaning through named platform constants, without those workarounds, and behave exactly as it does today.

Today the fullscreen setup checks `Build.VERSION.SDK_INT < 16` and then calls setFlags with FLAG_FULLSCREEN. The square root layout's params call `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`, with a comment saying -1 is RelativeLayout.TRUE. The click handler stores `v.getId()` in a local `id` and switches on it. None of this is a bug, but a reader has to know that 16 means Jelly Bean and that -1 means TRUE. I'll use `Build.VERSION_CODES.JELLY_BEAN` and `RelativeLayout.TRUE` instead. Both are compile-time constants with the same values, so the `<` comparison and the centering rule behave as before, and the comment about -1 is no longer needed. Switching directly on `v.getId()` is equivalent because `id` is read only by the switch. The case labels and the fall-through-to-no-match behaviour stay the same, and so does the existing comment explaining that an unmatched id re-sends the old filter.

I'm only adjusting the comment above the unused `actionButton` field, not deleting the field. Whether it is really unreferenced elsewhere still needs a check before removing it. In Edit_ApplyEffect the `(InputStream)` cast on `getAssets().open(name)` is redundant because open already returns an InputStream, so I'll drop it there too. None of these edits changes behaviour, so existing UI behaviour, meaning fullscreen on old APIs, a centered square root layout and per-button filter selection, is what any test should pin down.